The code that builds the default on-screen keyboard fills in key type, key location and shape with bare numbers such as 0, 10 and 30. A reader cannot tell a main key from a mouse key or a wheel without tracing the values elsewhere, and a mistyped number would go unnoticed. The mouse-key builder also ignores the width and height the caller asks for and always produces one fixed size. I want these fields to read by meaning, with bean values for main and wheel keys unchanged. Mouse keys should take their size from the caller.

Each builder in MyCurrentAppKeyboard creates a ScreenKeyBean, sets schemeName, then writes keyBoardType, keyBoardLocation and shapeType as literal integers. Main keys get type 0, mouse keys 30, and both wheel variants (the roulette and the WASD roulette) get 10. Every key gets location 0 and shape 0. Later, the sizing code turns widthPercent and heightPercent into pixel sizes against the screen dimensions and checks shapeType == 0 to decide whether to force an even circular diameter. The meaning of each number lives only in whatever ScreenKeyBean and the view code do with it, so this file is hard to read and easy to get wrong.

The fix I want is to refer to named values on ScreenKeyBean: KEY_TYPE_MAIN, KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_LOC_SCREEN and CIRCLE. I am putting them on the bean rather than in local constants in this class because the bean owns these fields, and any other code that reads them should use the same names. The one hard requirement is that the values stay exactly what the literals were: 0, 30, 10, 0 and 0. Saved schemes and the views that dispatch on these fields probably compare against the raw numbers, so any drift would quietly change which view a key gets or whether it is drawn round. I still need to confirm the constants on ScreenKeyBean carry those values, and to check whether other places compare these fields to bare numbers and should move to the names too.

The circle check in the sizing path has to use the same CIRCLE name. Otherwise the builders and the sizing logic could fall out of step. That code halves and doubles to keep the diameter even, so an odd size loses a pixel: the comment gives 421 becoming 420. That behaviour does not change here, because only the spelling of the comparison changes.

The mouse-key builder is a real behaviour change. It writes xPercent and yPercent from its arguments but hard-codes widthPercent to 0.08 and heightPercent to 0.13. It should instead assign widthPercent and heightPercent from identifiers of the same name, which is probably a pair of parameters the caller already passes and the method currently ignores. Using them lets callers size mouse buttons. The risk is callers that pass something other than 0.08 and 0.13 and have been silently corrected until now. Before relying on this I need to look at each call site and make sure the sizes it passes are what it actually wants.

The same kind of cleanup fits elsewhere. The V2TIM sendMessage calls pass priority as 2, and GiftUtil passes 1 and 8 to SilkyAnimation's setRepeatMode and setScaleType. Those should become V2TIMMessage.V2TIM_PRIORITY_NORMAL, SilkyAnimation.MODE_ONCE and SilkyAnimation.SCALE_TYPE_FIT_CENTER, again on the condition that those library constants equal the numbers they replace.

A test should build each kind of key and assert that keyBoardType, keyBoardLocation and shapeType equal the old numeric values. It should check that a mouse key built with given width and height percentages keeps them rather than 0.08 and 0.13. It should also pin the circle sizing so that an odd computed size such as 421 still comes out as 420.